Several data-binding classes refer to their bound fields (view model, click listeners, callbacks) by names that do not match how those fields are declared, and the naming is mixed across bindings. In the notification item binding the view model is still read and written under an old name in its setter, its click handler, its rebind pass and the switch's two-way listener. Each binding should use the field name its base binding declares, so the project builds and the bound view model actually reaches the views and callbacks.

Right now the notification item binding stores the incoming AlertViewModel into mViewModel in setViewModel. It reads it back from mViewModel in four places. The onClick callback uses it for source 1 (onToggleClick) and source 2 (onActionClick). The rebind pass reads it once after clearing mDirtyFlags. The switch's inverse listener reads it through NotificationItemBinding.this to push isChecked into getLoading(). The field is probably declared in BaseViewModelBinding as viewModel, so the setter and the readers point at a name that doesn't line up with the declaration.

I'll point every access at viewModel rather than adding an mViewModel field in this subclass. A second field would shadow the inherited one, and anything on the base side that reads viewModel would probably keep seeing null. The other bindings change in both directions (some gain the m prefix, others lose it), so the rule isn't a global prefix style. Each binding follows whatever its own base declares, and I still need to check the remaining binding files the same way. The null guards in onClick and in the inverse listener stay as they are, so clicks and toggles before a view model is set still do nothing. The synchronized dirty-bit update in the setter is untouched. A test should bind an AlertViewModel, then fire click sources 1 and 2 and check that the matching methods run. It should flip the switch and check the loading LiveData. It should also do the same with no view model set and confirm nothing crashes.